When a test drive ends with no damage reported, nothing in the end-drive test checks what the feed shows for that drive afterwards. The feed card should read "Test drive complete", not a damaged state. That title is what staff see, so a regression in it would go unnoticed.

The end-drive test in EndDriveJobTest already asserts a lot once the drive is finished. The stored drive has a non-empty routePolyline, its "_values" field "2" is "finance", and DriveTracker.instance is null. It stops there and never looks at the feed card for drive 301. The feed probably only reloads when it comes back into view. So I pause and resume ActivityFeed.instance through the instrumentation, which is the same way the enquiry test refreshes its feed. Then I wait until the card's feed_item_type_title reads "Test drive complete". I reuse DriveDetailsJobTest's card and text helpers instead of writing new lookups.

I use waitFor rather than a plain assertion because the refresh likely happens off the main thread. The case this test pins down is the one where no damage was reported: the card must show the completed title, not the damaged one.